TransactionItemViewV2 still builds against the old transaction-type enum, TransactionType2, and against the amount formatter's old `format(currency, amount)` call. The surrounding codebase is moving to a unified set of names for these shared types and formatter methods, so this widget no longer matches what callers and the accounts module expose. It should accept the current transaction-type enum and use the current currency-formatting method. How it colours the sum, picks icons and styles the icon background for income, cash withdrawal, outcome and failed transactions must stay the same.

Today the widget imports TransactionType2 from app.accounts and switches on it in setType. A failed transaction gets red text, the failure icon and the red icon background. INCOME gets green text, the income icon and the green background. OUT_CASH changes only the icon, to the cash icon. Everything else falls through to the default text colour, the outcome icon and the blue background. The amount is written with amountFormatter.format(currency, amount) only when both amount and currency are non-null. Otherwise the sum and icon are hidden as INVISIBLE.

The enum and the formatter method are being renamed project-wide. Other places already call formatCurrency, for example the cashback binder and AmountWidget's cents branch. So I'm switching to TransactionType and formatCurrency rather than keeping aliases or a shim. A typealias for the old enum would leave two names for the same concept, which is the drift this cleanup is meant to remove. The when branches keep their order and their !isSuccessful-first precedence, so a failed INCOME or OUT_CASH transaction still shows as a failure. The constants INCOME and OUT_CASH need to exist under the new enum with the same meaning. I still have to check that.

Every caller of setType has to pass the new enum type, so I'll search for remaining TransactionType2 references, including mappers that convert API models. I also need to confirm that formatCurrency gives the same output as the old format did. If it adds or drops cents, the sum shown changes. A test should cover setType for each enum value with isSuccessful true and false, checking text colour, icon and background. It should also check that a null amount or null currency leaves the sum and icon invisible.